After a modal dialog such as "Promociones aplicadas" closes, the window behind it does not get the keyboard back unless the user clicks it. Where the window manager does nothing with focus, nothing becomes active. The sale's F10, a typed code, Alt+F4, or the Salida dialog's "s" then go nowhere. The window behind a closed dialog should be active again on its own, so the next key acts there.

Today the modal-dialog listener tracks open modal shells in abiertos. When one closes it asynchronously sets DIALOGO_ABIERTO to whether any remain, and that is all. It assumes the window manager hands activation back to the parent. Without one, or with one that doesn't, getActiveShell() stays null after the dialog goes. Every later key is lost until the user clicks. The fix belongs in the same asyncExec, because by then the closing key has been consumed. I capture the parent shell at close time, as the parent may be gone later. If other dialogs are still open, the target is the last one in abiertos. If none are, it is the parent. I call forceActive() only when the target is not disposed and the display has no active shell, so I never pull focus away from something the user or the WM already activated. I am not doing the activation in each dialog's close path, since that would miss dialogs this listener already sees generically. I also update the class comment.

The test opens the shell, forces it active, and waits until it really is. A timer closes the shell's first child shell, the dialog, while OptionDialog.openInformation blocks. The test then asserts the parent becomes active again within the timeout.